The native-module unit tests each wire up their own environment by hand. They install the keystore provider, load device info, set encrypted storage, start Koin with a hand-picked module list, and construct the module directly on a bare ReactApplicationContext. This duplicates the app's real startup and drifts from it. A test can pass against a Koin graph or context the app never builds. The calendar and recommendation module tests should get their module, application and React context from the same boot path the app uses. That way the tests check the wiring that actually ships.

Right now `CalendarModuleTest.setUp` uses the Robolectric application and forces `@Config(application = Application::class)`. It calls `AndroidKeyStoreProvider.install()`, `DeviceInfo.load`, and `StorageAccess.setStorage(EncryptedStorage(app))`. It then starts Koin with a one-off module that binds `CalendarDisabledDao` to `CalendarRepositoryImpl(ServiceLocator.service)`. Finally it builds `CalendarModule` directly around a new `ReactApplicationContext`. `RecommendationModuleTest` does much the same with `dataModule()`. None of this proves the production host registers these modules or binds the DAO the way the app does, and every new piece of startup has to be copied into each test.

I want to boot a `StartHost` from `examples` in each `setUp`. It exposes `application`, `reactContext` and a `modules` map keyed by name. From it I take `host.modules["CalendarModule"] as CalendarModule` and `["RecommendationModule"] as RecommendationModule`. The calendar test still needs the DAO, so I fetch it from `GlobalContext.get().get()` instead of starting Koin myself. Now the binding under test is whatever the host's boot registers. The event emitter stub moves onto `host.reactContext`, because that is the context the host's `CalendarModule` is built on. Putting it on a fresh context would miss the module's events. I drop the `@Config(application = ...)` override so the manifest's real application runs. I still need to check that `StartHost` does not depend on a particular application class in a way that breaks under Robolectric.

There are edge cases. The calendar database held behind `calendar.ServiceLocator` stays open between tests, so `dao.deleteAll()` and resetting the state to `NotSet` at the start of each test remain necessary. I'll leave a comment saying so. `stopKoin` in `@After` remains, and `boot()` probably starts Koin, so each test needs a clean context before the next boot. Otherwise the second test would fail on an already-started Koin. The permission grant and the `CalendarProvider2` registration stay after boot. The module probably only queries the provider when a test calls it, but I should confirm boot itself does not touch the calendar.

Other code changes alongside. `ConnectionInfo.deviceAddress` now returns `deviceName`, because the registry keys models by the headset's name in `DeviceRegistry.findDevice`. Tests going through the real boot would likely surface that mismatch. The tests should pin down that the host exposes both modules under those names with the expected types. Calendar events must still arrive through the emitter set on the host's context, and the recommendation result must still round-trip through `StorageAccess`.